Reporting a successful purchase to analytics is awkward. Callers must assemble a request object from the purchase themselves, and extra parameters cannot contain null values. The helper should accept the purchase details the billing flow already has, plus the tracking DTO and custom parameters that may include nulls. The success event should still carry the product, price, currency and purchase token.

Today `sendEventPurchaseSuccess` takes a ready-made `PurchaseRequest`, a `PurchaseTrackingDTO` and a `Map<String, Any>`. Every caller has to map its purchase data into the request fields. I'd rather take the purchase event data directly and build the `PurchaseRequest` inside the helper: product id, price, currency code, and the purchase token as the receipt. `needsVerification` should be true only when the token is non-empty. To keep the existing body untouched, I'll bind local `purchaseTrackingDTO` and `extra` names to the new parameters. The extras map widens to `Map<String, Any?>`. Because `extra` now holds nullable values, I still need to check that whatever consumes it downstream accepts them.

The import of `TrackingUtils` changes to an alias of `JsonUtils`, so every `TrackingUtils` call in this file must resolve against the methods that type really has. Every call site has to move to the new signature. A test should check the mapping into `PurchaseRequest`, including that an empty token turns verification off.